Our Gson model classes import SerializedName under the unclear alias c_2, so annotations like @c_2("amount") are hard to read and search for. Use the plain SerializedName name everywhere, keeping every JSON key and the serialized shape of each model unchanged.

Right now Payment imports com.google.gson.annotations.SerializedName as c_2 and tags every property with it: id, successful, amount and currency. Its KDoc even says "The c_2 keys match the property names." The alias has no behavioural effect, since Gson only sees the annotation class. It just hides what the annotation is. The same alias shows up across the config, api, post and data model packages, so I'm fixing it everywhere, not only here. That includes files like RecaptchaConfigEntity and PadsResponse that also have other imports.

I'm dropping the "as c_2" import and spelling out @SerializedName in full. I'm not choosing a different alias, because the plain name is what readers and IDE searches expect. The key strings, the defaults and the nullability stay exactly the same. In Payment's KDoc I also change "c_2 keys" to "SerializedName keys".

A round-trip test on Payment should confirm that Gson still reads and writes "id", "successful", "amount" and "currency", and that missing fields still fall back to their defaults. I also need to search the codebase for any leftover c_2 references so nothing fails to compile.